The AI email reply screen and many other activities still fetch their toolbar title text through the old ResourceUtils localized-string lookup, which is being moved out of that utility. The titles should keep showing the same language-appropriate text, and the project should still build, once it is gone.

Right now `initToolbar` in `EmailAiReplyActivity` calls `super.initToolbar()` and then sets `titleView.text` from `ResourceUtils.getLocalizedString(R.string.buyer_message_btn_ai)`. The lookup picks the string for the app's chosen language, not just the system locale. Since that function is moving, every caller has to point at its new home, `FilterRadioLabels`. That name is unclear for a general string helper, but it is where the function now lives. I could leave a forwarding function behind in `ResourceUtils`. Instead I update each caller directly so nothing keeps depending on the old utility. That means only the import and the one call change here. The same edit repeats in `ClaimActivity`, `TeamKpiActivity`, `SecondaryActivity`, `AdAiReportWeekPickerActivity` and the other activities.

The key risk is silently changing behaviour. I still need to confirm that the relocated `getLocalizedString` takes the same resource id and resolves the language the same way. The other imports here, such as `Ama4sellerUtils` and `AppState`, are unrelated and stay. I also need a project-wide search for any remaining `ResourceUtils` usages. A test should check that this screen's title shows the `buyer_message_btn_ai` text in a non-default app language, matching what it showed before.